The tween calls across the menus and game screens pass bare integers as tween types: 1 for opacity, 2 for y position, 3 for x position, 4 for size. The only record of what each number means is a scattering of comments that repeat the mapping and could drift from what the accessors actually do. Reading the objective stamp animation, the pause menu slide, or the main-menu intro means keeping that table in your head, and a wrong digit silently animates the wrong property. The tween types should be readable by name everywhere while the animations stay exactly as they are.

Right now the stamp sequence in ObjectiveTable sets each stamp to 232x200 at x 1204. After its delay it shrinks to 81x70, slides to x 1054, and fades from 0 to 1 over half a second. It fades back out starting at .5f + delay + .5f. The objective's cell actor fades out at that same moment, and its completion callback is an ObjectiveTableCallback. Every one of those calls selects a property with a literal 1, 3 or 4, and the meaning lives in a comment above. MainMenuScreen, GameWorld and ObjectiveTableCallback do the same with their own copies of the comment.

I want named constants on the accessors themselves. A stamp is a sprite, so its calls take SpriteAccessor.SIZE, SpriteAccessor.X and SpriteAccessor.ALPHA. The cell actor is an Actor, so it takes ActorAccessor.ALPHA. I keep these separate rather than making one shared enum or one global table because each accessor registers its own type codes, and the two could legitimately assign different numbers. Tying the name to the accessor class makes it obvious which mapping applies to which target. With the names in place, the explanatory comment in ObjectiveTable is redundant and goes. The longer comment describing the stamp's motion stays, since it documents timing rather than codes.

The values must stay identical so behaviour does not change. SpriteAccessor.ALPHA and ActorAccessor.ALPHA have to be 1, Y has to be 2, X 3, and SIZE 4, matching whatever the accessors' switch statements expect. I still need to check that SpriteAccessor defines all four and ActorAccessor at least ALPHA and Y. I also need to check that ObjectiveTable's imports cover both classes; ObjectiveTableCallback needs an import of com.norbevex.tremors.ActorAccessor. Other call sites, in MainMenuScreen and GameWorld, get the same substitution. The best check is a test asserting each constant's numeric value, or a game-over run confirming that stamps still shrink, slide and fade in sequence.